The main messenger can connect and disconnect individual sensing services, but callers cannot stop all scanning at once, halt a running workflow, or wipe stored detection data. This matters when the server stops the service (300510) or the user turns sensing off. All three are needed as entry points.

Right now MainMessenger exposes per-service connect and disconnect calls, such as disconnectGeofenceService, which logs and clears ActionState.Flags.bluetoothEnabled. There is no single call that turns everything off. The app-side switch handling needs to stop beacon, geofence and Wi-Fi scanning together when the SDK is unavailable. I will add stopScanning, which calls the three existing disconnect methods, so each service's own teardown is reused and not duplicated.

For the server stop case (300510), stored detection data should go. I will add clearDataManager, which calls DatabaseHelper.clearAllTables on DatabaseHelper.database. Whether database is always initialised at that point still needs a look. stopWorkflow clears WorkflowRunner.queue and cancels timeoutTimer, each behind a null check, because neither may exist yet. These are static fields, so the runner's own state handling probably needs checking too. Tests should confirm that stopScanning leaves all three services disconnected, that stopWorkflow is harmless when nothing has started, and that clearDataManager empties the tables.